In the camera scanner activity, the static boolean that gates binding the camera to the lifecycle is named as if it records that the camera is already bound. In fact it means the opposite: while it is true, bindPreview may still bind. Its own doc comment has to warn "despite the name". The flag should get a name that says what it means, so nobody misreads the guard, and the behaviour should stay the same.

Right now isCameraBinded is set to true in the activity setup before the Dexter camera permission request. bindPreview also sets it to true at the start of its try block. bindPreview calls bindToLifecycle with the image analysis and preview use cases only when the flag is true, then clears it. The scan path, after cameraProvider.unbindAll(), clears it too before starting mPlayer. So "true" means binding is allowed, yet the name says binding is done. The doc comment opens with "Despite the name" only to explain this, which shows the name is the real problem.

I'm renaming the field to canBindCamera everywhere: the declaration, the setup assignment, the clear in the scan handler, and the set, check and clear in bindPreview. I'm also dropping the "Despite the name" wording from the comment. Flipping the meaning to match the old name would also fix the mismatch, but every assignment and the condition would have to be inverted, and that could change behaviour for no gain. A rename is purely mechanical. The field is private, so other files can't use it, but I should still search the file for any remaining uses. There is an odd point worth recording but not fixing here: bindPreview sets the flag to true right before checking it, so the check always passes. Any test should only confirm that binding and scan behaviour are unchanged.